When copying a file or folder in the choose-folder screen, the progress bar stays spinning if the copy does not succeed. This happens when the target folder already exists, when the server returns an error, or when the copy call comes back unsuccessful. The user is left looking at an endless loading indicator and cannot tell whether work is still going on. Every response that comes back, success or failure, should hide the indicator.

The copy flow in ChooseFolderActivity shows progressBar while a request is running. In the two final copy callbacks, the Callback<ResponseBody> one and the copyIntoConversation Callback<Void>, onResponse dismisses progressDialog but hides progressBar only inside the isSuccessful() branch. Any failed response leaves it spinning. The earlier existence check has the same gap in two places. The branch that reports a folder already existing in the conversation, using folder_already_exsits_des, only shows an error message. The non-successful branch, which passes errorBody.string() to Utils.handleError, does the same.

In the two copy callbacks I will hide progressBar right after progressDialog.dismiss(), so it is gone no matter how the response turns out. The existing hide inside the success branch becomes redundant but does no harm. In the existence-check path I will hide it only in the two error branches. The overwrite-dialog branch moves on to another request, so the indicator should keep running there. The IOException catch and any onFailure handlers also need a look, because they may leave the bar visible in the same way. To test this, mock an unsuccessful response and an already-exists response, then check that progressBar ends up GONE. Also check that it stays visible while the overwrite confirmation is pending.